Several hand-written Moshi adapters, including AssociatedJsonAdapter, import Moshi's internal Util class under the alias JsonExceptions. The name is misleading. The same class supplies DEFAULT_CONSTRUCTOR_MARKER for the defaults-constructor lookup, which has nothing to do with exceptions. Readers also cannot easily tell which Moshi class is being used. I want these adapters to refer to the class by its real name, consistently across all of them, so the code is honest about what it depends on. Parsing behaviour, error messages and default handling must stay exactly as they are.

AssociatedJsonAdapter reads nine list properties, from photos through podcastShows, in a selectName loop. For each key that is present, it calls the matching list adapter. If the result is null, it throws JsonExceptions.unexpectedNull with the Kotlin property name and the JSON name, for example "podcastShows" and "podcast-shows". Otherwise it clears that property's bit in mask0. When some properties are missing, it looks up the synthetic constructor. That constructor takes nine List parameters, an int mask and a final marker parameter whose type comes from JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. The lookup is cached in constructorCache. The adapter then calls newInstance with the mask and a trailing null. Every one of these calls goes through the alias JsonExceptions, which is just com.squareup.moshi.internal.Util imported under another name.

The alias is the problem. It suggests a dedicated exceptions helper, but the same identifier also carries the constructor marker type used for reflection. Someone reading getDeclaredConstructor(..., JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER) has to go and find the import to learn that this is Moshi's internal Util. Because the alias hides that, it also hides the fact that these adapters depend on an internal Moshi package, which is worth seeing at a glance. The same aliased import appears in FlowJsonAdapter, HeadingJsonAdapter, FlowComponentJsonAdapter and ListNodeComponentJsonAdapter. Probably other adapters have it too and still need a look.

There are two other ways to fix this. I could keep an alias but rename it to something more accurate. Or I could import the individual members, such as unexpectedNull and missingProperty, directly. A different alias is still an extra layer of indirection. Importing members one by one would scatter bare function names through long throw expressions, and it handles the marker field awkwardly. Using the plain Util import with qualified calls is the smallest honest change. It keeps each call site's shape, because only the qualifier changes. Every adapter can take exactly the same edit, so the files stay uniform.

Before renaming, I need to check each file for anything else called Util. That could be an import from another package or a local declaration, and a plain import would then clash or silently resolve to the wrong thing. Where other files use missingProperty as well as unexpectedNull, for example in HeadingJsonAdapter and FlowComponentJsonAdapter for required properties, those calls need the same treatment. The goal is that no JsonExceptions reference is left behind. Finally, I have to search the whole project for the alias so no adapter is left using the old name.

Nothing about runtime behaviour should change. The arguments to unexpectedNull stay exactly the same. The constructor signature passed to getDeclaredConstructor stays the same, so the cached constructor resolves identically. The mask values and the masks applied per key stay the same. So do the existing comments, for example the note that reading only photos and videos leaves mask0 at 0xfffffffa, and the trailing null for the marker. Only the qualifier text changes.

Tests should confirm that behaviour is unchanged. An explicit JSON null for any list, for example "podcast-shows", should still throw a JsonDataException naming both podcastShows and podcast-shows. An object with some keys absent should still go through the defaults constructor and produce empty lists for those properties. An object with all keys present should take the direct constructor path. Running the same cases against the other renamed adapters, covering missing required properties and null tags, confirms the rename did not change any of them.